The extra and right toolbar icons are tinted with the theme's surface colour, the same colour as the toolbar background, so they blend in and are hard to see. They should use a colour meant to show on the toolbar's surface, still falling back to white when the theme lacks the attribute.

Right now setLayout resolves R.attr.colorSurface through MaterialColors.getColor, with white as the fallback. It stores the result in a local named colorOnSurface and applies it to mBtnExtra and the right button with PorterDuff SRC_ATOP. colorSurface is the background colour. So on a toolbar drawn on the surface, the icons take the background's own colour and nearly disappear. The variable name and intent point to colorOnSurface, which is the content colour paired with the surface. The fix is to resolve R.attr.colorOnSurface and update the doc comment to say so.

I keep the white fallback for themes that don't define the attribute. Swapping the attribute is better than hardcoding a colour, because it tracks light and dark themes. Nothing else in this method needs to change. A test should check that, under a Material theme, both icons get a colour filter equal to the theme's colorOnSurface and not colorSurface. A second case should check that a theme without the attribute still gives white.